In the login task, the request parameters are built into local variables named Value1 through Value5. Those names say nothing about which field each one holds, such as username, password, device ID, store number or time zone, so the code is hard to read and easy to get wrong when it is edited. Each variable should have a descriptive name, and the login request must behave exactly as it does now.

In doInBackground, loginTask builds five BasicNameValuePair objects. They carry Username from value[0], Password from value[1], DeviceID from Utils.fetchMacId(mContext), an empty storeno, and TimeZone from value[2]. All five go into nameValuePairList in that order before the ServiceHandler call. The only problem is the names Value1 to Value5. Anyone checking which pair is which has to read the key string every time, and that matters because the keys differ in casing, for example "storeno" next to "DeviceID". I'll name each variable after the field it carries, like usernamePair and timeZonePair. Keeping the "Pair" suffix avoids confusion with the value array. The same pattern shows up in the register, save-edited-data and resend-activation tasks, and probably elsewhere, so I'll use the same naming there to keep the tasks consistent.

This is a pure rename. The key strings, the value indices, the Variable.var_password assignment and the order of the add calls all have to stay the same, because the server probably reads these fields by name, and order or content changes could alter the request. A quick check that the list for a sample input still has the same keys and values in the same order covers it.